The HTTP callbacks in app.http.callback import `com.google.gson.k_2`. That is not a real Gson type, so the callbacks don't resolve against Gson. They should use Gson's actual JSON object type for their response payloads so the package compiles and stays consistent.

ModifyPhoneStepOneCallback2 extends ResponseCallback<ResponseItem<k_2>>, and its onSuccess takes ResponseItem<k_2>?. It casts the view to ModifyPhoneStepOneActivity and passes the response to handleStepOneResponse. The name `k_2` is unclear and isn't a Gson class. The payloads here are generic JSON bodies, so JsonObject is the fitting type. I'll keep the cast unchanged: any other view, or null, still throws, as its doc comment says.

The swap has to be exact everywhere. Where a sibling uses `k_2?` inside a nullable ResponseItem, it becomes `JsonObject?`. Some callbacks also import BaseView from app.http.base, or rely on AppResponseCallback and FailableCallback names. Those need to point at ok.BaseView and an alias of app.http.callback.ResponseCallback. handleStepOneResponse in the activity probably expects ResponseItem<JsonObject>? and needs a look. A compile of the whole package, plus a check that the override still matches the base signature, is the real test.